The third-order auto-solver in MinefieldModel makes wrong moves and can hang. A question mark next to an exposed count is treated like a flag, so a question-marked safe square is taken for a bomb and the 1-2-2-1 style deductions go wrong. The solver also reports progress whenever a pattern fits, even if its moves change nothing. After a lost game, for example, a 1-2-1 pattern can still fit while nothing can be cleared, and the loop never ends. Only real flags should count as bombs, and the solver should report success only when a move actually changes the board.

thirdCheck returns the exposed count minus the surrounding squares whose display is FLAG or QMARK. A question mark is only a player's doubt, not a claim of a bomb, so subtracting it gives the wrong remaining count. In the new test case, a question mark on a safe square at (1,2) makes the pattern look already satisfied there. I will subtract only FLAG neighbours and fix the javadoc to match. A question-marked square still counts as unresolved, and the AMARK branch already handles it: it toggles a QMARK once to get it back to covered, then toggles again to flag it.

The hang comes from thirdOrderClear setting success = true as soon as a pattern matches, whatever its ACLEAR and AMARK actions do. If the caller repeats while success is true, a board where those actions are no-ops loops forever. A lost game is such a board. I will OR in the boolean results of clear and toggle, so success means something changed.

That only works if the move functions tell the truth. The helper near the top currently toggles a BOMB square and returns true no matter what. If the square is already flagged, toggling probably turns the flag into a question mark, and the solver then counts that as progress, and it could go round again. I will toggle only when the display is COVERED and return toggle's own result. Otherwise it returns false. I still need to check that toggle and clear return false when nothing changes, for instance on a finished game.

The tests should pin down both behaviours. The 1-2-2-1 case with a question mark on the safe square must still flag the bomb and clear the rest. The lost-game 1-2-1 board must make thirdOrderClear return false, under a timeout so a regression fails the run instead of hanging it.